The temperature usage screen builds its pie chart through calls with unclear names such as do__2, do__7, new_, for__4 and if__5, plus chart helper classes in packages like charting.h and charting.c. Nobody can tell what each call configures. The legend text color also looks wrong: it seems to receive a raw color resource ID instead of a resolved color. Error toasts still go through the old UI utility class, which is being renamed across the app. The chart setup should read in the charting library's normal vocabulary, show the intended legend color, and compile against the renamed utilities.

Right now `initChart` in TemperatureUsageDataActivity configures the `PieChart`, its `Legend`, the `PieDataSet` and the `PieData` through calls whose names say nothing, like `do__2(false)`, `do__7(1400, …)`, `l.new_(13f)`, `dataSet.for__4(3f)` and `data.if__5(Color.WHITE)`. The offset point and value formatter come from `com.github.mikephil.charting.h.e` and `com.github.mikephil.charting.c.f`. The failure path in the usage request callback shows its error through `AppUiUtil.showShortToast`. Elsewhere in the project that utility is becoming `ResourceHelper`, and `CommonUtils` is becoming `TextUtil`, so this file has to follow or it won't compile.

I can recover each mapping from the argument shapes and the order of calls in the usual MPAndroidChart setup. `getDescription().do__2(false)` disables the description, and `do__7(1400, EaseInOutQuad)` is the Y animation. On the legend, the seven calls are text size, text color, draw-inside, X and Y entry space, and Y and X offset. On the data set they are draw icons, slice space, icons offset, selection shift and colors. On the data they are value formatter, value text size and value text color, and `pieChart.do__3(null)` clears the highlights. The offset point class is `MPPointF` in `charting.utils`, and the formatter is `PercentFormatter` in `charting.formatter`. That fits `setUsePercentValues(true)` earlier in the method. `ColorTemplate.do__3()` is `getHoloBlue()`.

The one call where renaming alone isn't enough is the legend color. The current code passes `R.color.base_toolbar_subtitle_color` directly. That is a resource ID, not an ARGB value, so the legend would be drawn in an arbitrary color. I'll resolve it with `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecation, but the method already goes through `getResources()` for strings, so I'll keep that for consistency. Switching to ContextCompat can be a separate cleanup.

Everything else keeps its current values and call order: the 13f text size, 7f/0f entry spacing, the 0f Y and 30f X offsets, the 3f slice space, the (0, 40) icons offset, the 11f white value text, and white entry labels. `setSelectionShift` is called twice, first with 5f and then with 0f after the colors are set. I'm leaving that sequence as it is, since any change in chart appearance belongs in its own change. The toast only changes its utility class. The message still comes from `ErrorCodes2.getErrorMessage(result)`.

I still need to check that every `AppUiUtil` reference in this file now points at `ResourceHelper` and that the old import is gone. I also need to confirm that the project's MPAndroidChart dependency really exposes `charting.utils.MPPointF` and `charting.formatter.PercentFormatter` under those names and signatures. In particular, `PercentFormatter` needs a no-argument constructor, and `Legend` needs `setXOffset`/`setYOffset` taking floats. The other files in this sweep make the same kind of move, for example to `nineoldandroids` animators and to `ImageUrlHelper`, so the build has to agree everywhere at once.

For verification, a UI or screenshot check of this screen should show the legend in the subtitle color rather than some unrelated one, slices labelled as percentages, the Y animation running, and no preselected slice. A failing usage request should still produce a short toast with the mapped error text. Compiling is itself a strong check here: if any of the chosen library method names don't exist or take the wrong types, the build fails immediately instead of behaving subtly wrong.